The three whole-text markup passes that TextSpanParser runs (bold, color and link) each implement a different interface with a different method name. That makes them awkward to treat the same way. Their error logging is also inconsistent. They should share one contract and one logging style, so the parser can run them uniformly.

Right now LinkSpanProcessor implements SpanProcessor with process(). BoldMarkupTransformer implements TextTransformer with applyBoldTags(). ColorTagFormatter claims SpannableFormatter while overriding applyTo(). SpannableFormatter is really the per-tag contract used by the spanHandlers map, with text and applySpan(start, end), so ColorTagFormatter is in the wrong family. I'm introducing a single SpanTransformer interface whose only method is applyTo(SpannableStringBuilder), and moving all three passes onto it. I'm not folding them into SpannableFormatter, because a range-based signature doesn't fit passes that rewrite the whole text. In LinkSpanProcessor that means renaming process to applyTo and switching logException(e) to the e.logException() extension, which the other files use too.

Every caller of process(), applyBoldTags() and the old interfaces probably needs updating, applySpans in particular, so I'll search for them. The matching logic stays as it is. A test should check that links still turn into spanned text through applyTo, and that a caught IllegalStateException still gets logged.